Tapping a push notification while another screen sits above the main screen opens the main screen but not the push's target, such as the message list, notice settings or a user's channel. A push tap should always land on what it points to.

When the tap arrives with another screen on top, the launch creates a new MainActivity instead of reaching the existing one. Creation ends in a block posted to the main looper. That block configures the navigator fragment, clears tabClickLock and then calls only initializeFromIntent(intent). The push's target is never routed on that path. onNewIntent routes the same intent, which is why a tap that reaches an existing instance probably works. The fix is to route the same way in the posted block: try procScheme(intent) first and fall back to initializeFromIntent only when it returns false. The call must stay inside the post, after the navigator and GNB setup, so the fragment is attached before any tab is selected.

The notification PendingIntents are also made immutable, and the group summary gets its own request code. The test should build MainActivity from each notification's saved intent. It should check that a message push starts MessageActivity, that a notice push starts ConfigActivity with IS_SHOW_CONFIG_NOTICE, that a channel push selects the right tab, and that tapping the summary works too.